The event classes in ModifyPhoneEvent (OnNewPhoneNumberChange, OnNewSmsCodeChange, OnOldSmsCodeChange) use an Intrinsics class from a package named `ps`, with one-letter helpers `p` and `g`. Nobody reading the code can tell what those calls do, and they tie the classes to a helper that is neither the standard Kotlin runtime nor documented here. The wanted outcome is that these classes rely on the standard Kotlin runtime intrinsics for parameter null checks and equality, under their readable names. Behaviour must stay the same. This matches the cleanup already under way in other state, action and DTO classes across the project.

In ModifyPhoneEvent, each nested event class holds one String field: phoneNumber or code. It calls `Intrinsics.p(value, "name")` in its constructor and in `copy`, and `Intrinsics.g(a, b)` inside `equals`. Both come from an import of `ps.Intrinsics`. The argument shapes tell me what they are. `p` takes a value and the parameter name, so it is the non-null parameter check. `g` takes two values and its result is returned straight from `equals`, so it is null-aware equality. The names hide this from a reader, and the file depends on a helper whose package I cannot vouch for.

The remedy is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I am not adding a local wrapper or switching to `Objects.requireNonNull` and `Objects.equals`. That would change the exception message a caller sees when null is passed to a `@NotNull` parameter. It would also break with the other files being converted the same way, such as LoginReqDto, LikeMessageState, FavoriteMessageState, CommunityAction, CommunityGroupListAction and TemplateState. Keeping the same class name, `Intrinsics`, means only the import line and the method names change.

Edge cases are few. `equals` still runs its identity and type checks before the cast, and only the final comparison of the String field changes. `areEqual` handles null on either side, which matters only if a field were somehow null despite the constructor check. `checkNotNullParameter` must fire in both the constructor and `copy`, as `p` did, so a null argument is rejected at the same points. `hashCode`, `toString` and `component1` keep their existing bodies and need no change. I need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the `StabilityInferred` import and the other files already using `kotlin.jvm.internal`.

Other files change alongside this one. Some import `ps.Intrinsics` and others import `ps.m0_2` with the same `p` and `g` calls. I should grep the project for any remaining uses of either. If nothing references `ps.Intrinsics` or `m0_2` afterwards, it is worth checking whether those helpers can be dropped. I will leave that for later rather than delete them blindly, because other unlisted files may still need them.

A test should pin down three things. Constructing any of the three events with a null argument throws the Kotlin null-parameter exception naming the parameter ("phoneNumber" or "code"), and `copy` throws the same way. Two events with equal strings are equal and have equal hash codes. Events of different types, or with different strings, are not equal. Running the same checks on the sibling classes would confirm the whole sweep kept behaviour unchanged.